In the launcher, the Nashorn script engine is held in a variable called `run`, which reads like a verb and hides what the object is. The eval strings also end with a pointless `+ ""`. Tidy both for readability without changing startup behaviour.

Today the launcher gets a Nashorn engine and stores it in `run`. It loads the config file through `invokeFunction("load", ...)`. It then evals assignments of `portId` and `serverId` onto `riasServerConfig`, puts `configFile` into that object's Bindings, and finally evals `load('loader.js')`. Each of the two eval strings is built as `"riasServerConfig.portId = " + portId + ""`. The trailing empty string adds nothing. A statement like `run.eval(...)` reads as if `run` were an action, not the engine. I want to rename the variable to `engine` and drop the `+ ""`. The resulting strings are identical, so the assignments behave exactly as before.

This is a plain local rename. No field or signature changes, so no callers are affected. Elsewhere I'm doing matching readability cleanups: `_params` becomes `vars` in `getKeyFromId`, and the JettyServer loop variable becomes `appName`. Beyond confirming that startup still evaluates the config, assigns the port and server IDs, and loads `loader.js`, there is no new behaviour for a test to cover.